Path queries on a JSON reader only work if the caller first enables DOM building and then runs a full parse, and enabling DOM mode silently replaces any content handler the caller had set. The path index should be ready as soon as input is given, and the DOM flag should no longer discard the caller's handler.

Right now `setBuildDom(true)` creates a fresh `dom` map and overwrites `handler` with an anonymous `JsonContentHandler`. That handler records every element's path, such as "/json/a/b", and its value. `setInput` only resets the `input` buffer and stores the text. So `setXPath` and `getText` see nothing until `parse()` has been run with that handler in place. A caller who also wants their own callbacks loses them. I want building the index to be part of setting the input, so `setInput` calls `load(text)` and `setXPath` calls `select(path)`. That makes `setBuildDom` an empty method kept only for compatibility, and I can drop the `dom` and `selected` fields.

I still need to check that `load` and `select` exist in the class and do what the old handler did. I also need to check whether `hasXPath`, `getText` or `parse()` still read `dom`, `selected` or the `input` buffer, because `setInput` will no longer fill that buffer itself. One edge case: `setBuildDom(false)` used to null the map, and that becomes a no-op. Tests should cover `setInput` followed by `setXPath` and `getText` with no `parse()` call, a custom handler surviving `setBuildDom(true)`, and an unknown path throwing `JsonException` with "No element at " plus the path.